When the server refuses a request on the waiting list in the pick-up tab, the list stays stuck. If loading the next page fails, the load-more row keeps showing that it is busy. If a pull-down refresh fails, the header keeps spinning. After either failure the user cannot page or refresh again until the screen is rebuilt. After a failure the list should go back to its idle state so the user can simply retry.

In PreOrderFragment's handler, the success branches for the first page and for load-more fill the list. The failure branches (msg.arg1 == 1) only show "no data" or a load_fail toast. They never tell preOrderList that the request is over. XListView therefore keeps its header refreshing and its footer in the loading state, and it probably ignores further pulls or clicks while it thinks a load is in flight. The fix is to end the state in the failure paths as well: call stopRefresh with the refresh_fail text when a refresh fails, and stopLoadMore when a page fails. The existing toast and showNoData behaviour stay as they are. Putting the call in each failure branch matches how the success paths already work and keeps the change small.

For the test, I need a server that refuses an existing session partway through. AlertsTest already does this inline by restarting the backend, so I'm moving that into a forgetSessions helper on AppTest and reusing it. The test loads 10 of 11 orders, forgets sessions, and clicks the footer. It waits for the load_fail toast, then asserts the header is GONE and the footer shows xlistview_footer_hint again. It then repeats the check for a pull-down that fails with "获取数据失败".